In the device run-data screen, the code that labels the seven day buttons (rb1 through rb7) with "MM/dd" dates declares a throwaway local variable for each label, s1 through s7, used only once on the next line. The block is longer and noisier than it needs to be. I want the labels assigned directly so the date setup reads more clearly and is easier to maintain. What the buttons show, the stored timeStr values and the error handling should stay exactly the same.

Right now the method parses dateDesc into dated. It then walks offsets 0 through -6 with DateUtil.getDateBeforeOrAfter. For each day it stores the full formatted string in timeStr7 down to timeStr1. It formats the same date again as "MM/dd" into a local s7…s1 and puts that on the matching rb button. Each local is read exactly once, right after it is declared, so it adds nothing.

My plan is to inline each "MM/dd" format call straight into the bind.rbN.text assignment. Evaluation order and values stay identical, so this is purely cosmetic. I could go further and turn the seven repeated blocks into a loop over offsets, with arrays of buttons and timeStr fields. But the timeStr fields are separate properties, not a collection, so a loop would mean reworking how they are stored and read elsewhere. That is a bigger change than this clean-up warrants, so I leave the structure alone. The surrounding try/catch that swallows exceptions stays as it is. If parsing fails, the labels and timeStr values simply stay unset, same as before.

Nothing else in this hunk depends on the removed locals, since they were block-scoped. Other files in the change probably get similar tidying, and I should check them separately. A test would set a known dateDesc and assert two things. The seven buttons should read the expected "MM/dd" strings, from six days back up to the given day. The timeStr values should match DateUtil.format for the same dates.